The wallet payments screen uses its own range-style date dialog to pick the start and end dates of the payment history, unlike the wheel-style date picker used elsewhere in the app. The screen should use that shared wheel picker for both dates so the date-picking experience is consistent. It must still pre-fill both date fields before the first load, because the initial request reads its dates from them.

Right now the activity builds a DateRangeDialog from com.netease.cbg.dialog. It seeds startTimeView and endTimeView from getDefaultStartDate and getDefaultEndDate, and it hooks a confirm listener that writes the picked date into pickingTimeView. I want to use DateWheelDialog from com.netease.xyqcbg.dialog instead, so this screen matches the shared picker. The least invasive route is to swap the field type, the import and the construction, and keep the rest of the flow.

The wheel dialog has no start/end default pair. For seeding I plan to use getDefaultDate for the start view and getLastDate for the end view. I still need to check whether those return the same date format and range that loadWalletDetails expects, and whether the start date is on or before the end date. The comment about filling both views before loadWalletDetails runs still holds, so the seeding has to stay before the first load. The confirm listener and any show or selected-date calls further down probably need to match the wheel dialog's API. A test should check that both date views hold valid, ordered dates before the first request, and that confirming a pick updates only the view being edited.